In the padded content block of ReleaseTestContent, the column's measure policy comes from an unclear helper, ya0.a, typed as the opaque ab0. A reader cannot tell it is a column layout. It should use the standard Compose column measure-policy API, typed as MeasurePolicy, so the code reads clearly and matches the rest of the codebase.

Inside the composable lambda, once composer3.shouldExecute passes, the code pads baseModifier by 16.0F. It then builds a measure policy with ya0.a(p85.c_2, zz0.m0, composer3, 0) and stores it as ab0. The arguments, a vertical arrangement, a horizontal alignment, the composer and a changed mask, match ColumnKt.columnMeasurePolicy. The same substitution, with a MeasurePolicy type, is being made in OnboardingScreen, ComposeBlocks, NutritionLogKt and IngredientMealContent. So I'm replacing the call with ColumnKt.columnMeasurePolicy and typing the variable as MeasurePolicy, which means adding both imports.

I keep the arguments exactly as they are, including the 0 mask, so composition behaviour should not change. I'm not rewriting the block as a plain Column call. That would restructure the surrounding hash, local-map and materializeModifier sequence, which is far more risk than a rename. Wherever the policy is passed on later in the method, it still needs a check that a MeasurePolicy is accepted. A test should confirm that the column still lays out its children with the same arrangement and alignment.